In several activities, private setup methods carry names like createFloatingWindowConnection and unbindFloatingService, though they have nothing to do with floating windows. In the order-comments screen this name hides what is plain view and field setup. The methods should be renamed to say what they do, so onCreate reads clearly and is safe to maintain.

In AllOrderCommentsActivity, onCreate calls createFloatingWindowConnection, then initListeners, then loadData. That method only sets up the toolbar, reads orderId from the intent under ORDER_COMMENT_ANCHOR_ID_KEY and creates the comments list. Nothing in it relates to a floating window, so the name misleads anyone reading onCreate. The field comment on orderId also names the method, so that comment has to change with it, or it will point at a method that no longer exists. I rename the method to initViews, which matches the other activities and its own "初始化视图" javadoc. The order of calls does not change.

The same misleading names appear in other activities, where they stand for setup, data loading, listener binding, cache clearing or showing a layout. Each gets its own descriptive name there. Behaviour must stay identical, including orderId becoming null when the extra is missing, so no new test is needed. A build check is enough to confirm that no caller still uses the old name.